Several server tests each carry their own hand-rolled "poll until the spawned server answers" loop. The loops disagree: some retry only on connection errors and accept a 500 or a reload placeholder page. We want one consistent wait-for-loaded-page behaviour in all of them, so these tests stop being flaky.

In the project manager restart test, the code builds an HttpClient and URI inline. It loops up to 600 times, sleeping 200 ms between attempts, and keeps requesting Control_Restart until the body contains "shutting down". IOExceptions are swallowed while the process starts up. KittenServerTest has a private getLoaded(port, path) that already does this properly: it skips 500 responses and the "Browser will refresh page" body and throws if nothing arrives. Its HTTPS test, though, has yet another loop that retries only on IOException. I'll move getLoaded into KittenTestServer, next to startProcess. It will take an HttpClient so the HTTPS case can pass its SSL-configured client, and a full URL string so the scheme isn't fixed.

Here, the restart test then just calls KittenTestServer.getLoaded and keeps the existing assertion that the body contains the "System shutting down" heading. It then asserts the process exits within 20 seconds with code 0. One behavioural difference: the helper returns the first non-500, non-refresh body rather than waiting specifically for "shutting down". The assertion still pins that down and will now fail loudly instead of looping. In KittenServerTest, I'll drop the private copy and the unused URI, HttpRequest and HttpResponse imports, and add a shared static client.